The reward mission screen builds a fresh Volley request queue every time it loads the mission list or refreshes the balance, and the balance refresh runs on every resume. Those queues and their worker threads are never stopped, so opening and returning to the screen keeps adding network threads. The two cursors read from tabel_setting for the photo and balance settings are also never closed. The screen should reuse one queue for its own requests and release it when the activity is destroyed, and it should close both cursors after reading them.

Right now loadMisi calls Volley.newRequestQueue with the activity, and refreshSaldo calls it with the application context. A comment there points out the mismatch. refreshSaldo is called from onResume, so every resume starts a new queue with its own cache and network dispatcher threads. Nothing stops any of them, so they build up over the activity's life and outlive it. Separately, in the profile loading code, c_foto and c_saldo are opened with database.rawQuery inside try blocks and never closed.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter that passes the activity, so loadMisi and refreshSaldo both go through it. I'll update the comment in refreshSaldo to say the queue is now shared. In onDestroy I stop the queue if one was created and then call super. The other option the code suggests is an app-wide singleton built on the application context, the way refreshSaldo already does. But these requests belong to this screen, and tying the queue to the activity lets onDestroy stop it, so callbacks don't keep running after the screen is gone. Because the queue is created lazily, a screen that never makes a request never builds one. The null check in onDestroy covers that case.

For the cursors, I close each one after its try/catch, guarded by a null check, because rawQuery may have thrown before the cursor was assigned. A test should check that repeated resumes reuse the same queue instance, that the queue is stopped on destroy, and that the mission list and balance still load.